The UI tests drive buttons, menu items and dialog buttons by calling performClick directly. That skips things a real tap goes through. For example, in the blocks test the recycler view has to be measured and laid out by hand before a row's unblock button can be clicked, and the main looper has to be idled before the confirm dialog shows. The tests should tap views roughly the way a user would and check what a real tap triggers, with that handling kept in one shared place instead of each test repeating it.

Right now the profile-friends test opens Sara's profile, waits for `p.profile`, and then calls `performClick()` on `followingsLayout`. The other activity tests do the same thing on save buttons, popup items and AlertDialog buttons. Elsewhere that pattern forces workarounds. The blocks test measures and lays out the recycler at 480×800 and idles the looper between clicks. That shows a bare performClick does not cover what a real tap needs, such as a laid-out view and pending posts being run. I want one helper in the `testing` package, next to `Session`, that every test calls. It should probably handle layout, dispatch the touch, and idle the main looper, so each test stops repeating that setup.

In this file the change is just swapping the call and importing the helper. The test should still pin down that tapping the followings count starts ProfileFriendsActivity and that its adapter ends up with exactly one item. The helper has to tolerate views inside popups and dialogs. It also should not fail when a view is already laid out. Whether it checks visibility or enabled state still needs a look.